Several suspend branches of `ActivationAction` call helpers and types whose meaning is unclear and which do not line up with the Compose and Room APIs the app actually uses: `ComposeState`, `MotionSpec`, `DragState.animateTo`, `awaitEvents`, `NotificationHelper.awaitGestures`, `ComposeSupport.throwUninitialized` and a `ConnectionPool` cast. As a result the class does not build cleanly against the real libraries, and its intent is hard to follow. These branches should call the real pointer-input, animation and database-connection APIs directly. Their existing suspend and resume behaviour must stay the same.

`ActivationAction` is one suspend lambda that switches on a label. `create` rebuilds an instance for each case, and `invokeSuspend` runs the body, returning `suspended` whenever the callee suspends. Several bodies route through indirections. The room refresh branch casts `manager.pool` to `ConnectionPool` and calls `useConnection` with an explicit continuation. The pointer branch builds `OnRequest` from a `ComposeState` and hands it to `awaitEvents`. The reset branch casts `SubmitSource.state` to `DragState` and calls a static `animateTo` with a trailing flags value of 12. The gesture branch goes through `NotificationHelper.awaitGestures`. None of these match the signatures of the Compose and Room functions they stand for, so type checking fails and readers have to guess.

I want each branch to express what it does in library terms. The drag reset is really an `Animatable<Float, AnimationVector1D>` animating to 0f with an `AnimationSpec<Float>`. The pointer handler runs inside `awaitPointerEventScope`. The gesture loop is `awaitEachGesture`. The room refresh calls `useConnection` on the connection manager itself rather than on a cast pool. The missing `connectionManager` case should use `Intrinsics.throwUninitializedPropertyAccessException`, which is what lateinit access already throws elsewhere. The `throw NullPointerException()` after it stays only to keep `manager` non-null to the compiler.

These are suspend calls, and the state machine passes `this` as the completion, so I cannot call them with an extra continuation argument. I could restructure the whole lambda into ordinary suspend code. That would rewrite the label bookkeeping, `started` handling and `create` cases I don't want to touch. Instead I wrap each call in a `suspend { … }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns `COROUTINE_SUSPENDED` exactly when the inner call suspends, and otherwise returns the value directly. That keeps the existing `== suspended` checks and the resume path through `invokeSuspend` intact. I still need to check that the intrinsic is imported in this Kotlin file. The new Compose imports, `Animatable`, `AnimationSpec`, `AnimationVector1D`, `awaitEachGesture` and `AwaitPointerEventScope`, come with the change.

Types have to agree across `create` and `invokeSuspend`. Case 12 now carries an `(Any?) -> Any?` instead of `ComposeState`. Case 13 carries an `AnimationSpec<*>` in `create`, which is narrowed to `AnimationSpec<Float>` where it is used. The `CallbackAdapter` branch casts `adapter.block` to `(Any?, Any?) -> Any?` before invoking it with the continuation. `OnRequest` and `GestureBlock` are cast to suspend receiver lambdas over `AwaitPointerEventScope`. Those casts are unchecked. They only hold if those classes really implement the matching two-argument function shape, which probably needs a look.

The edge cases are the unchecked casts and re-entry. If `SubmitSource.state` is not actually an `Animatable`, the failure moves from a missing method to a `ClassCastException`. On resume after suspension, the wrapped lambda delivers its result to this continuation. The `started` branch then takes the `result.getOrThrow()` path as before, so an animation cancelled mid-flight still surfaces its exception there. Other files are being aligned the same way, such as the saveable-state code switching to `SaveableStateRegistry` and `Saver`. Those need to land together so the shared types resolve.

Tests should pin the behaviour. The reset branch should end with the animatable at 0f and return `suspended` while the animation runs. The gesture and pointer branches should deliver events to their blocks. A missing `connectionManager` should raise `UninitializedPropertyAccessException`. The refresh branch should invoke the refresh block through the manager's connection with the read-only flag `false`.